GLX Render requests that upload textures in the packed float pixel types GL_UNSIGNED_INT_10F_11F_11F_REV and GL_UNSIGNED_INT_5_9_9_9_REV are not handled like the other packed 32-bit types. This affects glTexImage and glTexSubImage commands, the usual way R11F_G11F_B10F and RGB9_E5 textures are filled. GL_BITMAP pixel data has the same gap. As a result, these commands do not reach the other side with their pixels intact, and such textures cannot be relayed. Texture commands of these types should be read with their texels and written back byte for byte, just as existing types are.

The texture command factories pick the pixel array's element type from the GL type field in a switch. 32-bit packed types such as GL_UNSIGNED_INT_8_8_8_8_REV, GL_UNSIGNED_INT_2_10_10_10_REV and GL_FLOAT_32_UNSIGNED_INT_24_8_REV are read as int[] through getLISTofCARD32asInt. GL_UNSIGNED_BYTE is read as byte[] through getLISTofCARD8asByte. GL_UNSIGNED_INT_10F_11F_11F_REV (0x8C3B) and GL_UNSIGNED_INT_5_9_9_9_REV (0x8C3E) match none of the cases, and neither does GL_BITMAP (0x1A00). In the TexSubImage3D factory, 0x8DAD is also missing next to 0x86DB. I still need to check exactly what the fall-through does for an unmatched type. Whatever it is, the texel bytes are not kept as a typed array, so the command does not survive a read and write.

The fix is to add these type values as extra case labels on the branches that already exist. I don't want a new branch. Each packed float texel is a single 32-bit word, exactly like the other *_REV packed types, so it belongs with getLISTofCARD32asInt and the matching put, decode and encode calls. Reading it as bytes would probably lose the per-word byte swapping a client of the other byte order needs. GL_BITMAP data is a bit stream packed into bytes, so it joins GL_UNSIGNED_BYTE. Sharing the existing branches keeps the array lengths consistent with those types: dataLength >> 2 for words, and length-92 in the 3D sub-image factory.

Every switch in a factory has to change, not only the read path. The get, put, decode and encode switches each need the same new labels, or a command would read fine and then fail when written or compressed. This applies to TexImage1D, TexSubImage2D and TexSubImage3D, and presumably to the TexImage2D and TexImage3D factories that the new tests exercise. Any other pixel-carrying factories probably deserve a look for the same gap.

In the test class, I add a round trip for glTexImage2D (opcode 110) and glTexImage3D (opcode 4114), each with a single texel. A little-endian buffer gets the length and opcode header. The 2D command then holds the five-word pixel store header and target GL_TEXTURE_2D, level, internal format GL_R11F_G11F_B10F, width and height 1, border, GL_RGB and the 10F_11F_11F type. That makes 60 bytes. The 3D command holds the nine-word 3D pixel store header and target GL_TEXTURE_3D, GL_RGB9_E5, a 1×1×1 size, size4d, border, GL_RGB, the 5_9_9_9 type and nullImage 0. That makes 88 bytes. Both end with the word 0x12345678.

A helper copies the bytes, reads them with getGlxRenderCmds(sent.length), and expects exactly one command. It writes that command into a fresh little-endian XByteBuffer with putGlxRenderCmds and compares the output with the input. Each test then asserts that pixels is an int[] holding only 0x12345678. That pins both the byte-exact round trip and the element type, so a regression to byte[] or to dropped pixels fails. Using a distinct four-byte value catches byte reordering within the word.

The tests do not reach the decode and encode paths or GL_BITMAP, so those changes rest on mirroring existing branches. The class comment gets one sentence saying GLX render commands are read in GLX field order and written back unchanged. Field order matters here, because a misplaced header word would shift the type field and send the pixels down the wrong branch.